The wheel pickers for date/time and area hardcode their item text size as the literal 16 in several adapter constructors. Tuning the look means hunting down and editing each copy separately. The date pickers should share one adjustable setting, and the area picker should have its own.

In DateTimePicker, both DateNumericAdapter constructors and the DateArrayAdapter constructor call setTextSize(16). DateTimeReturnNoonPicker repeats the same three calls. AreaPicker's province, city and district adapters also call setTextSize(16). The number is duplicated, with no name saying what it means, so a visual tweak means editing nine places and can leave one picker out of step. I'm moving the value into the shared AppConstant class in baselibrary. I'm using two constants, DATE_PICKER_ITEM_TEXT_SIZE and AREA_PICKER_ITEM_TEXT_SIZE, rather than one. The date and area pickers are separate widgets that may need tuning on their own.

Both constants should keep the value 16 so nothing changes on screen. They need to be ints, because setTextSize takes an int here. Each picker file then imports AppConstant and uses the right constant. A check should confirm that wheel items in both date pickers and the area picker still render at the same size as before.